PageInfo has several crash and correctness bugs around missing data. When there is no region key and no article, building the url throws instead of leaving it null. hashCode throws for an issue whose subtitle is null, though equals accepts it. A page with no title but a "Text" value gets a caption built from the empty title rather than that text. A JSON null "Url" crashes parsing. Pages with incomplete data should load without exceptions and get the right caption.

Four spots in PageInfo mishandle absent data, and the comments already left at each one describe the fault. In the url builder, when serviceUrl is non-empty and regionKey is null, the else branch calls article.getId() with no null check, so a null article throws. The fix is to guard that branch with article != null and leave url null otherwise. A placeholder file value would produce a url that points nowhere. In hashCode, issue.subtitle.hashCode() runs whenever issue is non-null. Equals treats a null subtitle as null, so the hash has to match that: a non-null issue with a null subtitle should add 0, the same as a null issue. That keeps hash and equals consistent.

In the JSON parser, the "Text" branch is only reached when title is null or empty, yet it builds the ArticleLabel from title. The label should come from element.getAsString(), which is the "Text" value the branch has just checked. For "Url", Gson returns a JsonNull for an explicit null, and getAsString throws on it. I'll add the same isJsonNull check used for "Text" so the url stays unset. Tests should cover: a null article with a null regionKey gives a null url; hashing an issue with a null subtitle doesn't throw and equals the null-issue hash; a page with empty title and a "Text" value gets that caption; and "Url": null parses with a null url.